The generated config-model builders, such as the LdapRoles_1 wrapper, extend a base class from the buildcachenode package, which ties edge-node configuration types to build-cache-node internals. They should use the edge node's own value builder base so the config model no longer depends on buildcachenode for building.

Right now LdapRoles1Wrapper, a builder wrapper that offers a variant-specific builder for whichever subtype an LdapRoles_1 value holds, extends AbstractBuilder from com.torronix.enterprise.buildcachenode. The same pattern appears in the LdapRoles, SamlRoles and ExternalAuth families. The fix is to change the superclass to ValueBuilderBase from com.torronix.enterprise.edgenode and swap the import. I am not adding a local base class or copying the builder logic into each interface, because the wrappers only need a shared parent and one in edgenode serves that purpose. Some siblings, such as ExternalAuth_1, still import Description from buildcachenode, so that dependency is not fully gone and is outside this change.

This only works if ValueBuilderBase provides whatever protected members and constructor the wrappers currently inherit from AbstractBuilder. That still needs checking. All subclasses, including files not in this set, have to move together. A test should build each LdapRoles_1 variant through the wrapper and confirm the results match what the old base produced.